GetNewsSponsorsQuery, which fetches the footer's partner logos for a team kind, is hard to read and weakly typed. It implements its query contract through opaque short names for the interface, the overridden methods, the field type, the writer calls and the adapter helpers. Nobody can tell at a glance what each override does, and the response adapter is not tied to the footer result type. I want the query expressed against the standard Apollo query API with its usual method names and a result adapter typed to the footer data. The request sent to the server must stay exactly the same.

Today the class implements J_2. Its a() builds a k from the query root type and NewsSponsorsSelections.root. Its b() returns a D_2 through c_2.c(FooterHolderAdapter, false). Its e() writes the variables with writer.G0 for names, c_2.a.x for the fixed strings, and writer.G for footerType.value. The d() override returns the document text and c() returns the operation id. The code works, but it only makes sense if you already know how those names map to the query contract. FooterHolderAdapter is becoming a Resolver<FooterQueryData>, so the query can now state its result type too.

My plan is to implement Query<FooterQueryData> directly and rename the overrides to their real names. That gives rootField, adapter, serializeVariables, document and id. Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and StringAdapter replace the opaque types. The root field is still built with FieldSelection, as GetNewsQuery does for its CompiledField, but it takes its selections from StartPageFooterFields.footerFields. The adapter becomes FooterHolderAdapter.obj(false), which keeps the non-buffered behaviour of the old false argument. I could hide the old names behind aliases, but that would keep the readability problem. The typed interface also lets the compiler check the adapter's result type, and other queries are moving to the same names.

The wire format must not drift. The document and id strings stay byte-for-byte the same. Variables are still written in the order platform, language, footerType, with "app" and "de" fixed. footerType must still be sent as its value property and not its Kotlin name, because the server expects the schema spelling. Each variable name must match a variable declared in the document. The comment that points at d() needs to point at document(). Some things still need a look: whether StartPageFooterFields.footerFields selects the same tree as the document (footer, then partnerLogos with absoluteUrl, then image through the imageDto fragment), and whether obj applies cleanly to FooterHolderAdapter's new type.

A test should serialize the variables for a given TeamKind and assert the exact JSON, including key order and the footerType value spelling. It should also assert that document() and id() return the existing strings. Finally, it should run a sample footer response through the adapter and check that it yields FooterQueryData with a non-null footer and its partner logos.